In the flow tests, each queued offline call runs in a brand-new NoNetworkService instance. On a real device every start of a running service goes to the same instance. Tests that queue a call offline and send it later when back online should follow that device behaviour, so they exercise the real path.

Today runQueuedCall waits until the app's shadow reports a next started service, takes that intent, and hands it to a fresh Robolectric.buildService(...).create() before calling startCommand(0, 1). The pick-up test calls it twice: once while offline, and once after going back online and calling NoNetworkService.createServiceCall. Each call gets its own created service. Android would route the second start to the instance that is already running, so anything the service holds in memory across starts is never tested.

I'll give runQueuedCall an optional ServiceController and have it return the controller it used. When a controller is passed, I set the new intent on it with withIntent and call startCommand on it without creating it again. Otherwise it builds and creates a new one as before. The default of null keeps existing callers unchanged. The test holds the first controller and passes it into the second call. It should still check that the report reaches the server and that the queue ends up empty.